In the collected-items list, pull-to-refresh and load-more behave backwards around edit mode. While items are selected for deletion the list still refreshes or pages, and after leaving edit mode both stay off for good. Refresh should be off during editing and come back afterwards, with load-more only when more pages remain.

Right now `toggleEditMode` has the two branches inverted. The branch that calls `adapter.setEditMode(false)` and hides `bottomLayout` turns both `needToRefreshOnHeader` and `needToRefreshOnFooter` off. The branch that calls `adapter.setEditMode(true)` and shows the bottom bar turns the header back on, and the footer too when `currentPage < totalPages`. The doc comment describes the same inverted behaviour, so the comment and the code agree with each other but both are wrong. As a result a refresh or page load can change `items` while the user is picking entries to delete, and the normal list loses pull-to-refresh once editing ends.

The fix is to swap the two refresh blocks between the branches and correct the comment to match. I keep the `currentPage < totalPages` guard on the footer, so the last page never offers load-more. The early return for a null or empty `items` stays as it is. Other places that set these flags, such as page-load callbacks, probably need a check so they don't switch refresh back on during editing. A test should enter and leave edit mode and check the header and footer flags each time, including the case where the footer stays off on the final page.